The record and password forms lose what the user is typing. Text in the field that still has focus when Save is tapped is never copied. Emptying a field also leaves its old value in place, so the save can use stale data. Saving should use exactly what is on screen. The test harness hid the first bug by clearing focus after every typed field, and it should instead behave as a real user does.

Right now the forms copy a field's text into their value fields only when focus leaves the field, and only if the field is not empty. The harness helper `type` calls `clearFocus()` after `setText`, so every test fires that listener before Save. That masks the real case, where the user types into the last field and taps Save while it still has focus. Once the forms are fixed, I drop that `clearFocus()` from `type`, so the field keeps focus the way it does for a user. Tests then check the forms and no longer paper over the bug. The fragments need Save to clear focus before `validate()`, and the listeners should write null for an emptied field, except the date field, which falls back to the picker's date. Reading the live text in `validate()` would also fix this, but the listeners already hold that logic, so clearing focus keeps a single path.

Separately, I am pulling the reflective lookup of the OkHttp client out of `settle()` into an `http()` helper. Tests can then reach the dispatcher or client directly, which the paging test and others probably want. Tests should pin down two things: a value typed without leaving the field reaches the save, and an emptied field fails validation.